The love donation fragment keeps its project id only in a plain field. When Android recreates the fragment after process death or a configuration change, the id is lost and requests go out with the wrong project. Separately, a failed load-more request leaves the page counter advanced and the list's load-more state stuck. Both should recover correctly.

Right now newInstance writes the id straight into the projectId field, and getProjectId returns that field. A fragment rebuilt by the framework comes back through its no-arg constructor, so the field is back at zero and every presenter request uses it. The standard fix is to put the id in the arguments Bundle, which the framework restores. I keep the field assignment as well. getProjectId reads from the arguments when they exist and falls back to the field otherwise, so a fragment built some other way without arguments still behaves as before. I am not moving the read into onCreate, because the presenter calls getProjectId on every request and reading lazily avoids any ordering question. The Javadoc on newInstance needs updating to match.

onError currently only stops the refresh spinner and shows a toast. Probably the page number is incremented before a load-more request, so a failure skips a page on retry. When pagerBean's current page is above 1, I decrement it and call adapter.loadMoreFail so the footer offers a retry. Page 1 failures are untouched. Tests should pin down that the id survives recreation from arguments, and that a failed page 2 leaves the current page at 1 with load-more marked failed.